The DAO interfaces for watch progress, VOD and episodes declare every Flow and Continuation as a raw type. Callers get unchecked warnings and no compile-time check of what each query yields. Each signature should state its real result type.

In WatchProgressDao, get, upsert and delete take a bare Continuation, and observeRecentMovies and observeRecentEpisodes return a bare Flow. Nothing says that get resumes with a WatchProgressEntity, that the writes resume with Unit, or that the flows emit lists of VodProgress and EpisodeProgress. Java callers and the generated implementations fall back to raw types. I'll parameterize each one, typing the continuations as Continuation<? super T>, the shape a suspend function has from Java. For that I need imports of java.util.List and kotlin.Unit.

VodDao and EpisodeDao get the same treatment: Integer and Long for the count and max-id suspends, and List<String> for categories and artwork. The Impl classes have to match the new signatures, as their insertAll overrides do. Any other WatchProgressDao implementation probably needs a look too. Behaviour doesn't change, so the main check is compilation: the Impls should still override cleanly, and callers should no longer need casts.